The consent handling that gates ads sits in a class named qb, inside an ads package that belongs to another library. Its members are a, b, c, i() and a(...). Callers such as ConsentTask and the main activity are therefore hard to read and hard to maintain. The consent manager should live with the app's own consent code and have names that say what each member does. Behaviour must not change.

ConsentTask posts to the main looper a call to qb.i().request(activity, ...). When that request calls back, the task shows or hides premiumButton based on qb.i().a. It then calls qb.i().a(activity, false). It stops early for premium users, and otherwise checks qb.i().canRequestAds() before initializing the AdManager and loading the banner. The field a holds whether privacy options are required, and the method a(activity, bool) runs the consent or privacy-options flow. Having both named a makes the visibility line easy to misread. I am moving the class into app.consent as ConsentManager. Once it sits in the same package as ConsentFormCloser, ConsentFormPresenter and ConsentSnapshot, those imports can go. The members become getInstance, privacyOptionsRequired, formShowing, consentInfo, runConsentFlow and canStoreAnalytics.

This is a rename only, so all logic stays as it is. The premium early return still comes after the button visibility update and after the consent flow runs. Every caller has to be updated, including ActivityPrincipal and DrawerMenuListener. The form presenter and closer probably read or write the old field names, so they still need a look. A test should confirm that canRequestAds stays false until a request completes, and that the button's visibility follows privacyOptionsRequired.